In the options fragment, the field that tracks whether the page is visible to the user has an unclear numbered name. This makes the refresh logic in onResume harder to follow. Give it a name that says it mirrors the user-visible hint, with no change in behaviour.

Right now OptionAllFragment keeps a private boolean called userVisible2. setUserVisibleHint writes to it after calling super. onResume reads it to decide between startRefresh and stopRefresh, so a page that is resumed but not visible does not poll. The trailing "2" is unclear, and it sits next to other numbered names like dataLoaded3. A reader can't tell whether the field differs from the framework's own hint, so a clearer name is the whole point.

I'm renaming the field to userVisibleHint, which matches the setter it mirrors. I'm also updating the comment in onResume so it names the new field. I'm not switching to the framework's getUserVisibleHint() in place of the cached field, because that would be a behaviour change and not just a rename. The field is private, so the three uses in this file should be all of them, though I'll confirm nothing else in the class touches it. There is no logic change, so existing behaviour simply needs to still compile and refresh as before.